The UiHelpers time formatter is named convertTo24, but it actually returns 12-hour text such as "03:07 pm". Its doc comment has to warn readers with "despite the name". Callers and tests keep being misread. The helper should be renamed to match its 12-hour output, with its behaviour and its callers' output unchanged.

UiHelpers has two overloads of convertTo24. The int one builds 12-hour text with two-digit fields, so 15:07 gives "03:07 pm" and 9:00 gives "09:00 am". The String one reads only the first two colon-separated fields and delegates to the int one. The name is the problem. The doc comment apologises for it, and the DateHelper comment and RulesTest repeat the misleading name.

I'll rename both overloads to convertTo12 and leave the logic alone. Keeping the old name and fixing the output to 24-hour would change every screen, and the picker is opened with is24HourView false. Every call site then needs the new name: this RideDetails pick-up time, both branches in PreviewBooking, MyRidesAdapter, displayTimeForMap, and the time-picker listener. I also need to update the DateHelper comment and the "despite the name" doc line.

A pure rename shouldn't change output, so the existing RulesTest assertions should hold once they call convertTo12. They still check convertTo12 on the split time text and displayTimeForMap against the same expected values.